When a user is already signed in and taps the add-account row in the account-switch dialog, the dialog closes but no login page appears. The login page never opens while someone is logged in, so a second account cannot be added from there. Tapping add account should open the login page even with an active session, so another account can sign in.

Today onAddAccount in MultiAccountSwitchDelegate dismisses the list and loading dialogs, then calls LoginLauncher.create().launch(getContext()). The launcher only builds and starts the LoginActivity intent when the user is neither logged in nor mid-login. The add-account row is only reachable from the switch dialog, where someone is always signed in, so the launch is quietly dropped. I don't want to remove that guard for everyone, because other callers probably depend on the launcher doing nothing while a session exists. Instead I'll give the builder an opt-in add-account setting that lets it proceed when logged in, and have onAddAccount set it. The in-progress check stays as it is, so a login that is already running is never interrupted. Starting LoginActivity straight from the delegate would also work, but it would skip the extras the launcher puts on every launch.

The test should build a real FragmentActivity host, create the delegate with multi-account mode 0 (so the add row is just a plain login), call onAddAccount, and assert that the next started activity's component is LoginActivity. It only proves anything if a session is present when it runs. I still need to check that the existing fixture leaves the user signed in at that point.